In BaseAsyncTask, the API-level gating for execute and executeOnExecutor is written with the bare number 11 instead of the named Honeycomb version constant. Readers have to remember what 11 means. This should read clearly, with no change in behavior, as part of a wider SDK cleanup.

Today BaseAsyncTask marks execute and executeOnExecutor with @TargetApi(11), and execute compares Build.VERSION.SDK_INT >= 11. When that holds, it hands the task to mTask.executeOnExecutor with AppDavis.ADVSFixedThreadPool. Otherwise it falls back to the platform default executor. The logic is right, but the literal 11 is a magic number. The comments have to explain it, and it can drift out of step between the annotation and the runtime check. Build.VERSION_CODES.HONEYCOMB is the same value and says what it means. Build is already imported, because the code uses Build.VERSION.SDK_INT.

I will replace the literal in both annotations and in the comparison, and leave the >= operator and the branches exactly as they are, so the dispatch does not change. I could have raised minSdk and dropped the branch entirely, but that is a behavior and support decision, not cleanup. The other edits in this sweep are in the same spirit: redundant casts, an unneeded Context cast, an empty constructor, and new Void[0]. No new test is needed. Existing behavior on both sides of API 11 should still pass, with pooled execution from Honeycomb up.